The floating action button's Lollipop implementation is hard to read and review. Its parameters and locals carry meaningless names, and a local called `elevation` in the drawable-state handler actually holds the translationZ value, while the class also has an `elevation` field. The list of resting animators is a raw `ArrayList` that needs a cast. I want this class readable: names that say which value is base elevation, which is the pressed or hovered/focused translationZ, and typed collections. Runtime behaviour on every API level must stay exactly as it is.

Today `onDrawableStateChanged(int[] iArr)` only acts on API 21. It sets the FAB's elevation to 0 when disabled and to the `elevation` field when enabled. It then picks a translationZ: `pressedTranslationZ` if pressed, `hoveredFocusedTranslationZ` if focused or hovered, otherwise 0, and 0 for disabled buttons. That value is stored in a local also called `elevation` before it goes to `setTranslationZ`. So a local named after the base elevation holds something else and shadows the field that the same method reads through `this.elevation`. That is the most misleading spot in the class, and the reason this clean-up is worth doing.

`onElevationsChanged(float f, float f2, float f3)` and `createElevationAnimator(float f, float f2)` hide their meaning in the call sites. Working from the usage, `f` is the base elevation everywhere. In `onElevationsChanged`, `f3` feeds the pressed state and `f2` feeds the focused, hovered and plain-enabled states. In `createElevationAnimator`, `f2` is the target translationZ animated over 100 ms while elevation jumps in 0 ms. I rename them to `elevation`, `hoveredFocusedTranslationZ`, `pressedTranslationZ` and `translationZ`, and the local in the drawable-state handler becomes `translationZ`. Getting the order right matters most: if I swapped the second and third names, the code would still compile but would read backwards.

The resting-state sequence collects its animators in a raw `ArrayList` and casts the `toArray` result to `Animator[]`. Typing it as `ArrayList<Animator>` makes the cast unnecessary. `toArray(new Animator[0])` already returns the right array type, and `playSequentially` takes the same array as before. I considered pulling the API 22–24 hold step into a helper, or rewriting the list as a fixed array. I decided against it because the comments explain the sequence well where it is, and the aim is clarity without any change in structure or timing.

Naming the new parameters after the fields brings a shadowing risk. Inside `onElevationsChanged`, a bare `elevation`, `pressedTranslationZ` or `hoveredFocusedTranslationZ` now resolves to the parameter. The lines I am editing already use `this.` for fields, and the parameters carry the same values, so they are fine. I still need to check the API 21 branch of that method and the rest of the body for any bare reference that meant the field, because it would now silently bind to the argument. The same applies to `translationZ` in `createElevationAnimator`.

Nothing outside this class should need to change. Parameter names are not part of the override contract with `FabImpl`, and the `"elevation"` property string and the `View.TRANSLATION_Z` property stay as they are. The state-set order stays pressed, focused, hovered, enabled, resting, with the empty set last. So do the 0 ms and 100 ms durations and `FabImpl.INTERPOLATOR`. This fits a wider naming pass: a click listener elsewhere is also getting its `holder` and `adCallback` fields renamed to `adapter` and `holder` to match what they hold.

Because behaviour must not move, a test should pin down the current results, not the new names. On API 21 it should check that a disabled FAB gets elevation and translationZ of 0. An enabled, pressed FAB should get `pressedTranslationZ` even when it is also focused. A focused or hovered FAB should get `hoveredFocusedTranslationZ`, and an idle enabled FAB should get 0. On API 22 and above, the test should call `onElevationsChanged` with three distinct values and confirm that the pressed state animates to the third argument and the focused, hovered and enabled states to the second. That catches any parameter-order mistake.